The file-collection helper in FileUtils is hard to follow because its parameter and local names do not match their roles. One list holds file entries and the other holds folder entries, and the string argument is a base path, not a length. The helper and its caller in MsgParser should read clearly without any change in behaviour.

Today collectFiles takes listPath, paths, file and length. It walks file.listFiles() into an array called abyt. For each subdirectory it appends the base path and the relative path to paths and then recurses. For each plain file it appends the same pair to listPath and adds the file's size. Nothing in these names says that listPath holds files, that paths holds folders, or that length is a base-path prefix. The prefix is even stripped with length.length(), which is confusing. The MsgParser caller has the same problem: nameList, testList, traceKey, video1, nameMark and testMark.

I am renaming rather than restructuring, so the pairwise even-sized lists and the marker bytes stay as they are. The wire format and the batching are unchanged. The new names are filePaths, folderPaths, basePath and children, and the caller uses totalSize, fileMark and folderMark. I will also update the comment that names the lists. I am not touching the missing null check on listFiles(). A test should confirm that the lists and the total size match what they were before the rename, for a tree that has nested folders.